The photo colors editor shows one thing in the preview and saves another. With sharpening on, the saved photo blends its sharpening blur taken from the original, unadjusted photo, while the preview blurs the adjusted image, so the saved colors drift back toward the original. The auto-enhance preview should hold only the auto curve and not depend on whatever adjustments happen to be set. When a new source photo is loaded while auto is active, its preview should also carry the auto curve. The saved result should match what the user saw.

When the edited photo is saved, the sharpen step computes a radius from `adjustedMap` but runs the `BlurFilter` on `sourceBitmap`, the unadjusted original. The comment there even admits that the preview blurs the already adjusted image. Blending the adjusted image with a blur of the original pulls unadjusted colors back into the output, so the saved file does not match the preview. The fix is to blur `adjustedMap`. The source is still recycled right after and set to null, so the one-run-per-source limit stays. `adjustedMap` is still used after the blur, so I need to confirm that `BlurFilter.process` returns a new bitmap and does not recycle or change its input.

The auto preview is built by calling `applyAdjustments` on the auto pixels. That only holds the auto curve because the adjustments are reset afterward, so it rests on call order. I want a small helper that applies only the auto curve. It takes the curve from the first entry of `autoFilters` and runs `PhotoUtils.autoenhance` with it and the 1.2f factor. I then call it both where auto is chosen and in `setSourceBitmap`. Right now `setSourceBitmap` always sets `previewBitmap` to the plain scaled bitmap, so loading a new source while auto is active drops the curve from the preview. I still set `photoView` to `scaledBitmap` as before.

The helper casts `autoFilters.get(0)` to `DefaultCuration` and uses it as a `ToneCurveBuilder`. The same list also gets a result callback appended, so I need to check that index 0 is always the curation whenever the list is non-null. If `autoFilters` exists but is empty, the helper fails, so the null check may not be enough. Tests should confirm that a sharpened save matches the adjusted preview and no longer leans toward the original. They should also confirm that the auto preview is the same whatever the prior adjustments were, and that reloading a source with auto active yields a curved preview.